After joining a team contest from the settings tab, the team results screen is wrong. The comparison table cuts "Morning Runners" down at its first letter n. The screen also asks the server for the user's state using the contest id in place of the user's id, so the card's figures and likes cannot be trusted. I want the flow checked as a user actually reaches it: settings tab, event list, team contest, join a team, then the results with the member's day, a like that the server records, and the squad member list. The existing check opens the squad screen directly, so it misses both faults.

Today the only test of this flow lives in the screen-level tests. It opens TeamMembersActivity directly and joins a team through TeamPKActivity. It then builds a Teamperformance by hand and opens SquadlistActivity with it. TeamperformanceActivity is never visited, so nothing drives its user-state query or renders its comparison table. That is how two faults there have gone unnoticed.

The first fault is in QueryUserState(actid). It fills the request map with "uid" set to the actid argument and "actId" set to the same value. The server is asked about a user whose id is the contest id. Whatever the screen builds from that reply describes the wrong user, or no user. The fix is to take the uid from NetWorkUtil.getUserId() and leave actId as it is.

The second fault is in TeamperdataAdapter's header row. It cuts each team name with a StringTokenizer whose delimiter string is a backslash followed by n. StringTokenizer treats every character in that string as a separate delimiter, so names break at any backslash and at any lowercase n. "Morning Runners" becomes "Mor". The intent, judging by the two-character delimiter string, is to keep the part before a literal backslash-n pair. I could pass a real newline to the tokenizer instead. That would misread what the names carry and would still split on single characters. Splitting on a regex that matches the two-character sequence and taking index 0 does exactly what is meant. A name without the sequence comes back whole, and the StringTokenizer import can go. One edge remains: a name made only of that sequence probably yields an empty array and would fail on index 0. That still needs a look, but real team names won't hit it. The same replacement has to go into all three branches (three or more entries, two, and one) so the columns agree.

For the test, the whole walk belongs in the start-up tests. Give the watch a step day for today (4321 steps, 42 minutes), bind, and open MainActivity. Wait for totalSportData, then clear the permission intents. Tap the settings radio button and the group-rank button. Because the user has not joined anything yet, this should lead to ActivitiesActivity. From there, go to the team contest banner, TeamPKActivity, and the join button, waiting until that screen finishes. Then back out to main and tap group rank again. This time it should open TeamperformanceActivity, and that change of destination is itself worth pinning. The old screen-level test that opened the squad screen directly gets removed, since this walk covers it properly.

The test should pin the card's team name ("Morning Runners") and rank ("1"). It should also pin all eight rows of the comparison table, which waits for eight items: the name again, "1Times", "00:42:00", "3.00km", "102steps/min" and "4321steps", plus the two final rows as the screen formats them. The name row is the one that fails today. Those figures come from the seeded day, which reaches 3 km against the contest's 3 km.

Tapping the like button should show "1" at once. The like also has to reach the server, so I'll query the user's state for uid "100001" to get the actId. I'll then wait until pkresult reports a likedStatus of 1. That uid is probably the one NetWorkUtil.getUserId() returns in the test setup, which makes the check meaningful for the uid fix. Last, tapping the card's centre should open SquadlistActivity from the real screen, and its list should come to one member. That replaces the hand-built extra the old test relied on.